In the tour-bus order detail, after a refund or reload, the refund details dialog shows a wrong insurance deduction. The insurance total keeps growing on each load instead of being counted once. It should be counted once, so the refund amounts come out right.

In TourBusOrderDetailCustom, the rebuild step already empties the passenger rows in tb_order_detail_passenger_ll, mPassengers and insuranceDatas before it walks the ticket list again, so a second call adds no duplicate rows. insuranceTotalAmount is a field that is probably summed while the insurance rows are built, and it is never reset. A reload after a refund, or after a cancel, therefore adds each passenger's insurance on top of the old sum. The refund details dialog then deducts too much. I will set insuranceTotalAmount to BigDecimal.ZERO next to the other clears, so each load starts from zero. I will also update the comment so it names the total. OrderDetailCustom has the same pattern in initData() and needs the same reset.

Clearing in the same place as the lists keeps all per-load state reset together. Resetting where the sum is read would not be enough, because any other reader would still see stale data. The test should refund a tour-bus order, wait for the detail to reload, then open the refund details and check that the insurance is subtracted once.